The binding code for lists hands items to the RecyclerView through an in-house helper, dk.brarono.RecyclerViewBindings, even though it already uses the bindingcollectionadapter2 ItemBinding types. Lists such as the home player's incident icons should be bound through the library's own RecyclerView adapter binding, so that every list is handled the same way.

In the home lineup player binding, the incident list first gets its item decoration from selectedState. It then gets its items from dk.brarono.RecyclerViewBindings.setItems, with viewModelKey as the item binding, incidentIcons as the list and four null trailing arguments. The away player binding already routes the same kind of list through a setAdapter call, only on the in-house class. Many other bindings, including the limit sections, ranking situations, outright and prepack offerings, bank balance and saved accounts, also use RecyclerViewBindings.setItems. The item bindings are already bindingcollectionadapter2 types, so the in-house layer does not seem to be needed.

My plan is to call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same arguments, including the four nulls, and to leave the decoration call and its order as they are. A null view model still passes a null binding and a null list, so I need to check that the library's setAdapter accepts nulls. Files that import RecyclerViewBindings directly need their imports switched too. A test should bind a model, then a null model, and check that the adapter's items follow each time.